The window-insets builder's build path uses opaque single-letter names: b(), a(), WindowInsetsWrapper.b, impl.s/r/v/w, and fields a and b. That makes the insets assembly hard to read and maintain. The method and the calls it makes should get descriptive names, with the same behaviour and ordering.

Today InsetsBuilderBase.b() overrides the builder entry point. It first calls a() to apply the inset types. Then it builds platform insets from this.insetsBuilder and wraps them via WindowInsetsWrapper.b(null, ...). On the wrapper's implementation it nulls two fields through s and r, then copies this.a and this.b in through v and w. The comment states that this order matters, and I keep it exactly. Only names change: build(), applyInsetTypes(), wrap(), setRootInsets, setRootView, setOverriddenInsets, setStableInsets, and the fields overriddenInsets and stableInsets. The wrapper's field becomes impl, and its type is named WindowInsetsImpl rather than InsetsBuilderImpl, since it is the wrapper's implementation, not a builder.

Because these are cross-class renames, the parent InsetsBuilder, WindowInsetsWrapper, the impl class and every caller of b() or of the old setters need matching updates. Subclasses overriding a() probably also need renaming, otherwise they silently stop overriding. A test should check that build() still yields insets with null root insets and root view, and the builder's overridden and stable insets copied through.